The account-exit action in settings is hard to follow because of how it is named. The presenter method it calls reads as if it only clears caches, yet it actually logs the user out. The view callback that closes the screen reads as an "update check in progress" flag. The version-check parameter is also misleadingly named. The code should say what each piece really does, and behaviour should stay the same.

Right now SettingFragment's account_exit click calls presenter.clearAllCache(). That method shows a progress dialog and clears the WebView cache through QbSdkHelper. It then runs a request whose onError and onNext branches dismiss loading and call view.setCheckingUpdate(true). The fragment implements that callback as activity.finish(). The contract's javadoc says the callback is set true while an update check runs and false when it ends. That is wrong: the callback is only ever called with true, after the exit request finishes or fails, and it closes the screen. checkVersion also takes an int called version, which is probably an app type rather than a version number.

I'll rename clearAllCache to logout and setCheckingUpdate to onLoggedOut. I'll rewrite the javadoc to say the callback fires with true once the logout request ends, whether it succeeds or fails. The parameter becomes appType. These are pure renames, so the fragment, the presenter and VersionUpdateContract.View2 must change together. Any other implementer of the interface still needs a check. A test should confirm that account_exit still finishes the activity on both success and error.